The Cos download and the Http post each repeat the same read-the-reply logic: check for status 200, copy the stream into memory, close and disconnect. The two copies can drift, and if reading fails partway, the connection is never disconnected. Downloads should share one reply-reading path that always releases the connection and still reports non-200 replies as failures.

Right now the download thread in Cos opens a connection to the cos path and calls getResponseCode. On anything but 200 it disconnects and sends message 3 with "HTTP " plus the code. Otherwise it copies the input stream into a ByteArrayOutputStream with FileUtil.copy, closes it, disconnects, and writes the bytes to the file. Http does the same steps for its post. In both copies, an exception during the copy skips the disconnect. I'm moving this into one static method, Http.body(HttpURLConnection). It throws an IOException with "HTTP " plus the code on a non-200 status and disconnects in a finally block. A private helper inside Cos would not work, because Http needs the same code.

Cos then reduces to one call and writes the returned byte array directly. The InputStream import goes away. Its ByteArrayOutputStream import is probably unused now too, which I should check. A non-200 status now reaches the existing catch instead of the early return. I need to look at what that catch sends. If it passes e.toString(), the text gains an exception-class prefix and is no longer exactly "HTTP 404". Tests should pin three things: a 200 reply writes the file and sends message 2 with its path, a non-200 reply produces a failure message, and the connection is disconnected in both cases.